The action objects this screen composes are named in ways that mislead. The one handed to the download status header for a given index and selected quality is called a generic click action. The ones that react to layout positioning and to the pager's readiness callback have names that say little about what they do or where they belong. Readers tracing download retries or the screen-ready flag land in the wrong place. The wanted outcome is clear, purpose-revealing names at each call site, with unchanged behaviour.

Today the composable remembers three small action objects through the `$composer.P()` / `l0` pattern. For the download header it builds a `ClickAction(index, selectedQuality, 0)`, keyed on changes to `selectedQuality` and `index`, and passes it to `StatusComponents.Header` as a `vf.a_2`. In the positioned-modifier branch it builds `SecurityFieldAction(3, calledOnScreenReady)` and hands it to `j4.a0_2.j` as a `vf.c_2`. After the content lambda runs it builds `StateFlagAction(5, calledOnScreenReady)` for `pagerState.b`. The download one is probably a retry for the chosen quality, which "click" does not convey. The other two carry a kind number and the `calledOnScreenReady` state, so they act on that state rather than on any security field.

I am renaming at the use sites only. The header action becomes `RetryDownloadAction`. The pager-ready action takes over the `ClickAction` name, which is a trap: every remaining `ClickAction` in this file now means something different, so I have to check the whole file, not just these hunks, for stray uses. The positioning action becomes `app.security.ui.StateSetter`, written fully qualified instead of imported. That is probably to avoid clashing with another class of the same simple name, but it still needs a look. Constructor arguments, kind numbers, remember keys and the casts stay exactly as they are.

The declarations themselves and any other screens using the old names have to move too. The separately added `ImportCancelAction` suggests kinds of the same dispatcher are being split into named classes, so any shared kind switch needs a check.

A test should pin three things. The header action still targets the given index and quality. The positioning action and the pager-ready action still update `calledOnScreenReady` as before. Recomposing with an unchanged index and quality reuses the remembered object.